In SkillActivity, the dynamic-list fetch and the like action still call the backend over plain HTTP. Other screens are moving to HTTPS. These two requests should use HTTPS too, so the app talks to the API the same way everywhere and request parameters are not sent unencrypted.

In SkillActivity, two OkHttpUtils post calls build their URLs from hard-coded "http://api.example/webapp/v1/user/..." strings. One is dynamicLike.do, which runs with LikeCallback and the item position. The other is getDynamicList.do, which runs with ListLoadCallback. The parameters and signature (AppUtils.buildSignature) do not depend on the scheme, so changing it to https should leave the signing, params and callbacks as they are. The simplest fix is to edit both literals in place, the same way PersonTopicActivity does for its dynamicLike.do and getUserDynamicList.do calls. Moving the base URL into one shared place would be cleaner. It would also reach past this screen, so I'll keep this change to the scheme only.

Other activities probably still have http literals of their own, and I need to search the whole project for them. I should also confirm the server accepts HTTPS on these paths. Network security or cleartext settings, if the app has any, may need a look as well. A test should check that both requests go to https URLs and still get through to their callbacks.